The storage test for AppStorageManager does not open the store the way the running app does. It forces a plain Application and rebuilds the setup by hand: it sets the config provider, runs the database upgrader and builds the ticket store itself. If the app's wiring changes, the test can keep passing while the real path breaks. The test should get its storage from the app's own service locator, under the manifest's Application. Its negated assertions should also read plainly.

Right now the test class is annotated to run with android.app.Application. Its storage helper copies what the comment says TabletComponent.getLoyaltyManager does when the native library is missing. It sets AppConfig's provider to an ApiUrlConfig, calls DatabaseUpgrader.upgradeIfNeeded, and wraps a store from TicketDatabaseFactory.createStore in a new AppStorageManager. That copy is the weakness. The test checks my copy of the wiring, not the app's. The companion activity test shows the manifest Application coming up as BrabelioTabletApplication with a working service locator. So I can drop the @Config override and let Robolectric use the manifest's Application. The helper can then cast the app to ServiceLocatorProvider and ask getServiceLocator().getLoyaltyManager(app). The config provider, upgrade step and store creation then happen wherever the app does them, and the now-unused Config import goes.

One thing still needs a look. Do repeated calls to getLoyaltyManager within one test hand back the same manager or a fresh one over the same database? The tests open the store more than once, for example to check what the refused master key does. I should also confirm that the app's startup doesn't already leave data behind that these tests don't expect.

While I'm in the file, I'll change the assertTrue(!…contains(…)) checks on street and city to assertFalse. That way a failure reads plainly. The tests should still pin down that those columns never hold the plaintext email or secret.